On Android 6 and later, the download dialog closes as soon as it asks for storage permission. If the user then denies it, there is no explanation and no way forward. The dialog should stay open, so a denial can lead to a prompt offering the app's settings or exit.

Today requestStoragePermissions gathers the storage permissions not yet granted on API 23 and up, calls requestPermissions with permissionRequestCode, and then dismisses its own dialog straight away. The answer comes back later in onRequestPermissionsResult. By then the fragment's dialog is gone, so whatever that callback wants to do on a denial has nothing to anchor to. In practice the user sees the dialog vanish and is left with nothing. The denial handling itself probably needs a look to confirm it builds its prompt from this fragment.

The fix is just to stop dismissing and let the dialog stay while the system permission UI is up. I'll update the method's comment to match. I'd rather not move the dismiss into the callback for the granted path only. Keeping the dialog alive is enough, and whatever closes it on completion can stay as it is.

A test should deny both read and write storage, open a download, and feed a denied result into onRequestPermissionsResult. It should then check that the latest dialog is an AlertDialog with the alert_access_sdcart_msg text, and that its positive button starts an activity with ACTION_APPLICATION_DETAILS_SETTINGS.